The fullscreen window only works for the recorded-video player. Other player screens, such as the live and premium players, also need a fullscreen window in which the back button first leaves fullscreen. Without that, back does not restore the player's normal layout.

Right now FullscreenDialog keeps a PlayRecordedVideo owner. In onBackPressed it checks owner.isFullscreen and, if that is true, calls the static PlayRecordedVideo.exitFullscreen(owner) before super.onBackPressed(). That ties the dialog to one screen. The live and premium player fragments, which the new listeners drive with their own isFullscreen flags, cannot use it.

Rather than adding more owner fields and type checks in onBackPressed, I'll store a single Runnable that each constructor fills in. The existing PlayRecordedVideo constructor keeps its isFullscreen guard inside the lambda. A new constructor that takes a BaseViewModelFragment binds owner::exitFullscreen. This probably means BaseViewModelFragment needs an overridable exitFullscreen, which LiveFragment and PremiumFragment implement; I still need to check that. That overload does no isFullscreen check, so each fragment's exitFullscreen has to tolerate being called when it is not in fullscreen. A test should pin down that back from either kind of owner leaves fullscreen exactly once and then dismisses the dialog.